When a query runner is created with a projection, the count/query path inside TQLQueryRunner ignores that projection and always selects the raw paths. It should select the projection when one was supplied, so results match what the caller configured, and fall back to paths otherwise.

Inside the databaseAccessor.run callback, the query always starts as sqlQueryFactory.select(paths).from(qType), and the comment even admits it does this for a runner built with a projection. So a runner constructed with a projection silently gets path-based rows here, which differs from what the caller asked for. The fix is to branch on projection: if it is non-null, select(projection).from(qType), otherwise keep select(paths).from(qType). Both branches are cast to SQLQuery the same way, and everything after stays as it is, including the call to constrainQuery and the TQL conditions, so the same constraints apply either way.

I keep the null check explicit instead of assuming a projection always exists, since runners without one must behave as before. The existing comment gets rewritten to describe the new behaviour. A test should build one runner with a projection and one without, run this path for both, and check that the projected columns appear only in the first.